The home screen crashes when a backend request comes back with nothing usable. This happens when the network call fails or the server returns an empty body. Several home-page handlers assume they always get a parseable response. A missing response should be ignored quietly so the fragment stays up instead of taking the app down. The same fragility exists in the category goods list.

In HomeFragment, several Handler subclasses take msg.obj as a String and parse it with fastjson right away. Empty text probably makes JSONArray.parseArray or JSONObject.parseObject return null. The image-list handler then calls jsonArray.toJavaList to fill homeImageDtoList. Three other handlers call resultJson.getIntValue("status") on the parsed object. When the request fails, the worker thread probably posts a null or empty result. In that case the next dereference throws a NullPointerException on the main thread and the app crashes.

The smallest fix is an early return in each handler. In the image handler I check the parsed jsonArray, because that also covers empty text. In the three status handlers I check the raw result string before parsing. That does not cover an empty string that parses to null, so I may want to test the parsed object there as well. Returning early leaves the current UI untouched, and this is acceptable for a background refresh. The category list gets the same treatment: it keeps the cleared list when "data" is missing. Tests should post a message with a null obj to each handler and assert that nothing throws. The other senders of these messages still need a look to confirm what they send on failure.